The Javadoc comments on the tests in StopWatchJobsTest start with internal job numbers ("Job 45:", "Job 46:", "Job 47:"). Those numbers mean nothing to someone reading the tests and go stale when work is renumbered. Each comment should describe only the behaviour its test checks, with no tracking number.

Three tests in StopWatchJobsTest have Javadoc comments that open with a job tag: timedSolveIsSavedWithPenaltyForItsCubeType, scoresAreAddedEditedDeletedAndClearedAndTheAverageFollows and localHistoryShowsKeptTimesAndTheBestAndDeletes. After the tag, each sentence already describes the behaviour well. One covers the cube type, the two-hand solve and the "+2" penalty. One covers adding, editing, deleting and clearing scores, with the best and three-solve average following. One covers local history and the best moving on delete. So the fix is to drop the "Job N:" prefix, capitalise the first word of what remains, and leave the rest of each sentence as it is.

Some tags still live on in the code. The phone numbers passed to ToolsTesting.login, such as "13800000045" and "13800000046", end in the job number. They are test data that probably keeps accounts separate between tests, so I leave them alone. Other test files probably carry the same prefix and should get the same cleanup for consistency. This only touches comments, so no test behaviour changes, and there is nothing new to assert. The suite just needs to compile and pass as before.